The points-exchange screens (freight and red-packet coupon adapters, the points main page, the prize record list) still call shared number-formatting and fast-click helpers by their old names. Move them to the current shared helpers so the module builds and behaves consistently.

In this freight-coupon adapter, each row formats the template's value and its needPoints through CommonUtils.formatNumber. The points text is joined with "积分兑换," and the valid-days text. The click handler on pointDescView is rebound on every bind. It calls yunfeiExchangePotin only when a callback is set and CommonUtils.isClickAllowed() passes. The sibling adapters, the points main activity and the prize record adapter use the same helpers, so I am moving every caller to formatPrice and isNotFastClick. The activity also moves its dp conversion to DisplayUtils.dp2px and replaces its setStatusBarView calls. I am renaming the call sites directly rather than keeping thin aliases under the old names, so there is only one name per helper.

I still need to check one edge case. formatPrice now also formats point counts, so I must confirm it adds no currency symbol or forced decimals that would make "积分" amounts look wrong. A test should check the value and points text for whole and fractional numbers. It should also check that a rapid double tap calls the callback only once, and that a null callback does nothing.